CharacterInfo stores per-shot damage in a field and getter called "power". Yet "power" already means something else in the codebase (powerType, power stats screens), and the JSON key is "damage". The name should say damage so readers stop needing comments to map between them.

Right now CharacterInfo keeps the per-shot damage in a field called power, exposed through getPower(), and only the Javadoc ("The damage of one shot") says what it really holds. GameData reads the "damage" key into a local named power, with a comment to explain the mapping. PowerInfoScreen formats power into the stats text. The name clashes with powerType and with the screen's wider "power" wording, which is the root of the confusion. I'm going with a plain rename to damage/getDamage() across the field, the constructor parameter, the getter, and every caller. A comment or an alias getter would keep two names for one value. The mapping comment in GameData can then go, and the format-order comment in PowerInfoScreen should say damage.

Nothing changes in behaviour. The JSON key and its default of 1 stay the same, and so does the constructor argument order. Player assigns the value to shotType, which looks like a mismatch of its own and probably needs a separate look, but I only update the call here. Other callers of getPower() still need to be found. Nothing else should break beyond compile errors. A test should check that "damage" from JSON comes back unchanged from getDamage().